The course recommendation fragment no longer compiles. Its layout reference and the way it registers item-click listeners on its course adapters no longer match the renamed layout resources and the shared recycler adapter API. It needs updating so the screen builds again, and tapping a course should still open its details.

CourserRecommendFragment currently returns R.layout.courser_recommend from its layout-id method. It wires taps on both secondAudioCourserAdapter and secondCourserAdapter through setMItemClickListener, and each listener calls openDetails with the tapped CourseBean. The layouts across the course screens are probably being renamed with fragment_/activity_ prefixes. The sibling screens now point at names like fragment_course_child_index and activity_single_type_courser. BaseRecyclerViewAdapter's setter is now called as setOnItemClickListener everywhere else. So this fragment has to follow: the layout becomes R.layout.fragment_courser_recomond, and both adapters use setOnItemClickListener.

I keep the odd "recomond" spelling because the resource name has to match exactly. I should confirm that the file exists and that its generated binding is still compatible with CourserRecommendBinding. The listener objects and the openDetails call stay as they are. Both adapters still get a listener, even though only one is attached. The other callers (SingleTypeCourserActivity, LiveV2Fragment, CourseChildIndexFragment) already use setOnItemClickListener. A check should confirm that the fragment inflates and that a tap on either adapter opens details for that course id.